On the settings screen, tapping the fund-password entry right after the screen opens, before the user detail request has come back, dereferences a null detail object and can crash the app. A tap that early should simply do nothing instead of crashing.

The click handler for the fund-password item reads userDetailInfo.getFundPasswordStatus() and compares it with AccountConstants.offValue. If the status is off, it opens the set-fund-password web page; otherwise it takes another path. userDetailInfo is only assigned when a detail response arrives, including the error-code 105 case, from the request that onResume starts. Until then it is null. So a fast tap, or one made on a slow network, throws a NullPointerException. Other failure paths that never reach that assignment probably leave it null too.

I'm putting a null check right before the status read and returning early. Disabling the row until data arrives would also work, but then I'd have to keep UI state in sync on every response path. Showing a toast or retrying the request would be more than this needs. I'll also correct the field's doc comment and the inline comment so they state that an early tap is ignored. A test should tap the item while userDetailInfo is still null and check that nothing opens and nothing crashes. It should also check that both branches still behave as before once the detail is loaded.